When an organiser creates a dub competition and gives two or more awards in the same group the same picture, only the first of those awards gets the uploaded image URL. The others are left without an award path when the competition is posted. Every award that uses a picture should end up with that picture's uploaded address, so that no award in a group reaches the server with an empty image.

Each award image is uploaded under a file name that is the MD5 of its local path plus the group key. The cover is listed first, then each group's awards, and awards with the same path in one group share a name. In the upload result handlers I walk every group and its award list and compare the returned file name against that hash. On a match I set the web award path, or in the other handlers the date field that postCompetition reads back as awardPath. Then I break. The break only leaves the current group's award loop, so a second award with the same image in that group never receives the path. Because the group key is part of the name, the same file in another group has a different name and cannot match. That means a match never needs to stop early. The fix is to drop the break in every handler that does this matching and let all matching awards in the group take the URL. I prefer that to giving each award a unique name, which would upload the same file twice. The comments that describe the break need rewording, including the one beside the upload list.

A test should create a group with two awards that share one picture, submit the competition, and check that the stored group has two awards and neither has an empty awardPath.